HomeActivity repeats, field by field, the work of loading the signed-in user's stored details into Splash's static fields, even though Splash already has a routine that does this. The two copies can drift apart. User loading should live in one place, and HomeActivity should use it.

When SharedPreferenceConfig.checkLog_st reports a logged-in user, HomeActivity sets Splash.uid, name, number, address, token and type from stored values under the keys "UID", "Name", "Mobile", "Address", "Token" and "Type". Splash already has a public static readUser(Context) that fills these same fields from what LogInActivity stores at sign in. That leaves two copies of the key-to-field mapping. If a field or key changes in one and not the other, HomeActivity will quietly end up with a stale or empty user. I want to call Splash.readUser(HomeActivity.this) inside the existing checkLog_st branch instead. I am not adding a second helper, because the code already has a single home for this logic.

I still need to confirm that readUser reads all six keys with the same getters, including getUserValueInt_st for "Type". I'll update its comment to say HomeActivity and Admin_Activity also call it. A test should check that, after a stored login, HomeActivity leaves all six Splash fields equal to the stored values, and that nothing is loaded when checkLog_st is false.